A newly registered user who opens the vehicle manager is sent to fill in the car file. After saving it and coming back, the manager screen should offer the masters (technicians): the try section is visible and the master-choose button can be pressed. Nothing covers this path today, so it could break unnoticed and leave new users with no way to pick a master.

The flow I want to cover starts with a user at level "2" with no car file. Opening ManagerActivity moves them on to another screen, and from there they reach MoreInfoActivity, where they enter plate number, VIN and purchase date and submit. A freshly set up ManagerActivity should then make ll_try visible and leave ib_master_choose enabled. I have not yet confirmed that the manager screen actually re-reads the saved car file and shows the masters, so part of this work may be production code in the manager or car-file handling. I still need to check that.

For the test, I seed a user "wangwu" with level "2" in the fake server's users table and log in through Backend. I then follow waitForNext from ManagerActivity and open MoreInfoActivity from that screen. VehicleTabTest already fills in and submits the car file in its 白金版 purchase test. Rather than copy those steps, I pull them into a package-visible static saveCarFile helper. It waits for the loading dialog to close, types the three fields, clicks submit and waits for the activity to finish. The purchase test keeps its own level and address assertions after calling the helper. Visibility is loaded asynchronously, so the test waits on ll_try becoming VISIBLE before asserting that the button is enabled.